The in-memory cache falls short of the Cache interface, which is growing cursor-based paging, type and TTL lookups, sorted sets and set/list overloads. Today several of its methods return null or behave wrongly. `getRSet` gives null. Key lookup only handles "prefix*" patterns. `hkeys` lists the hash names instead of a hash's fields. `hgets` fails on an unknown key. `hset` overwrites fields instead of adding to them. `del` only clears plain string keys. Code that runs against the local cache, in tests or single-node setups, should behave as it does against the server caches, including table writes that record other-key and children entries.

Right now `LocalCache` keeps static per-group maps for strings, lists, hashes and sets, but only part of the API uses them. `keys(pattern)` takes everything before the first "*" as a prefix and scans only `kv()`. With no "*", or a leading one, it calls `none()` and returns null. The paged `keys` and `getRSet` also call `none()`. `LocalRSet` is an empty shell that ignores its key. `hkeys` copies `hash().keySet()`, which gives the hash names, not the field names of `key`. `hgets(key, field...)` calls `containsKey` on a possibly null map. `hset(key, map)` replaces the whole stored hash. `del` removes only from `kv()`, so lists, hashes and sets survive deletion.

The interface now asks for more. It wants `Scan`-returning `keys(pattern, cursor, count)` and `hgets(key, cursor, count)`, plus `type`, `ttl` and `getZSet`. It also wants Set-based `hgets`/`hdel`, a varargs `hset`, List-based `lpush`/`rpush`, and a paged `get` on RSet. I will add a sorted-set store next to the others and fill it in the constructor, since presence in `dataKV` stands for all stores being present. The `super(null)` call changes to `super()`. `StackList` moves to `SuperStack` and the set class to `SuperRSet`. I expect those base classes to cover the methods I don't write here, such as the keyword-filtered variants, but that needs checking.

For patterns I'll turn the Redis glob into a regex. "*" becomes ".*", "?" becomes ".", and every other character is quoted. That way "?" and mid-pattern stars work, with no second prefix special case. `keys` then looks at every store, because the server's KEYS does. Empty lists, sets and sorted sets count as absent there. Paging could follow a real scan cursor, but in memory the simplest thing that keeps its promise is to sort the matches with a `TreeSet` and treat the cursor as a position. A small `page` helper returns 0 once the end is reached. Keys, hash fields and set members all share it, which gives a stable order across calls.

`type` checks the stores in turn and reports empty collections as "none". `ttl` returns -1 for existing keys and -2 otherwise, since nothing expires in memory. `del` goes through a `remove` helper that clears the key from all five stores. `hset(key, map)` merges into `hash(key)`, as HSET does. `hgets` returns an empty map for an unknown key, and all fields when none are named, in both the single-key and multi-key forms. `hkeys` reads the fields of the given key. The table `hset` should also do what the server caches do for a `CBase`: store the other-key mapping when `getCacheOthKey` gives one, and add the PK to the "ds:table:parent_id:children" set when the table has a `parent_id` field. That depends on `getRSet` now working.

`LocalRSet` reads the group's set map, creating an entry on write and reading a fresh empty set for unknown keys. It returns copies so callers can't mutate the cache. Writes and `pop` synchronize on `LocalCache.class`. The new sorted-set class stores member-to-score maps and sorts by score, then by name, matching server order. Rank ranges follow ZRANGE rules: stop is inclusive, negative indices count from the end, and out-of-range values are clamped. Score ranges take an offset, and a count where -1 means no limit. `add` returns 1 only for a new member, and `revrank` is derived from `rank`.

Tests should cover several things. "a?c" and "*x*" patterns should match across value types. Paging should end with cursor 0, and empty collections should not show up. `type` and `ttl` should work for each kind of key. `del` should clear hashes and lists. `hset` should merge, and `hkeys` should return field names. `hgets` should handle a missing key. Set diff, inter and union should be checked. Sorted sets need ties broken by name, negative rank ranges, and offset/count on score ranges. A tree table written through `hset` should leave its children set and other-key entry behind.